The binding classes get the default data binding component by reading a field with the unclear name `b` on DataBindingUtil, or through the equally unclear `b3.l.g.b`. Readers cannot tell what it is, and that field is not the public API. Every binding should fetch the default component through the documented DataBindingUtil accessor.

In ZButtonViewBinding, `inflate` reads `DataBindingUtil.b` into a DataBindingComponent and passes it to `ViewDataBinding.inflateInternal` together with the layout id and the attach flag. The class Javadoc also names `DataBindingUtil.b`. That field name says nothing about its purpose. Sibling bindings such as QuitDialogLayoutBinding, PaymentPageHeaderBinding and ListItemButtonBinding reach the same thing through `b3.l.g.b`. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and that is what the newer bindings use.

I will call `getDefaultComponent()` in both the code and the Javadoc, and do the same across every binding, in both `inflate` and `bind`, so that no reference to the unclear field remains. Behaviour should not change, assuming `b` holds the same default component. That is probably true, but I should confirm it. I also need to check the whole project for any other reads of `b3.l.g.b` or `DataBindingUtil.b`. A test should inflate a binding with attachToRoot set to false and confirm that it gets a non-null root and that the root is not added to the parent.